In SelectionColors, equals and hashCode read ColorValue.UNSPECIFIED into an unused local. That name now means something different, or is going away, in ColorValue. These reads should point at the marker that matches their real purpose. Behaviour must stay the same, and the class must keep compiling.

Right now equals and hashCode each assign ColorValue.UNSPECIFIED to a local int i. Neither method ever reads i. Equality is decided only by ULongValue.areEqual on handleColor and backgroundColor. The hash is 31 times Long.hashCode(handleColor) plus Long.hashCode(backgroundColor). So the read exists only for its side effect of touching ColorValue, which probably forces that class to be loaded. Reading a field named UNSPECIFIED is misleading, since no colour is compared against "unspecified". ColorValue is changing alongside this, so I point both reads at ColorValue.initMarker, a name that says what the read is for.

I keep the local and the field read instead of deleting them, so that any class-loading order stays as it is. The comparison logic and hash formula stay exactly the same. Other callers of UNSPECIFIED still need a check to confirm they mean a real colour value. A test should confirm that equal colours give equal hashes and that changing either colour breaks equality.